Code that runs an action string uses many differently named entry points on NdActionUtil, so the same operation looks different at every call site and is hard to find or change. We want one consistent name for running an action and one for parsing it. Separately, resuming reading from a push with a saved read record fills the name slot with the chapter name.

In the push handling, running an action goes through executeNdAction with LocalNdActionExtraParams(fromChannel = "push"), and parsing goes through parseNdAction. Other screens reach the same behaviour through execute, openAction, performAction, startAction, handle and openHref. I am collapsing all of these into handleAction, renaming parsing to parseAction and renaming the extra-params field fromChannel to from. Doing it as a rename rather than keeping aliases removes the drift for good. Every caller has to move in the same step, including screens I may not have touched yet, so a project-wide search for the old names is needed. The behaviour around the calls stays the same: an act that fails to parse is still dropped by the early return, and a blank act still does nothing.

While here, the branch that uses readRecord builds ReadIntentionData with readRecord.chapterName in the second slot. That slot is probably meant for the book name, so I pass readRecord.bookName instead. The other branches still pass an empty string. A test should check that a push with no chapter index but a saved read record produces the book name with the saved chapter and page indexes. It should also check that a push launch still passes "push" through the renamed field.